The readFrom methods in the knockout-competition and match structs deserialize fields through single-letter JceInputStream calls such as a(...) and b(...). These are hard to read and do not follow the stream's readable method names. We want every struct's deserialization to use the readable names, with no change to field tags or defaults.

Today KoCompetitionScheduleUpdateNotice.readFrom reads four optional tags. indieGame, modId and timestamp go through _is.a(current, tag, false), and the nested schedule struct goes through _is.b(cache_schedule, 2, false). The same pattern repeats across sibling structs. Some of them also use a two-argument a(tag, false) for strings, which, unlike the primitive calls, does not fall back to the current value. Having one letter mean primitive, string and struct reads makes these sites confusing. So I am moving primitive and struct reads to the overloaded read(...) and string reads to readString(tag, false).

I'm keeping the tag numbers, the required=false flags, the cached default instances, and the (Object)-cast list reads exactly as they are. This keeps the wire format identical. The calls are only renamed, and that will happen in every struct, including KoBattleFinishNotice, JoinMatchTeamReq and the other request/response types. I still need to confirm that JceInputStream exposes read overloads for each field type used here, and readString for strings. A round-trip test (writeTo then readFrom) should show that all fields survive, and that an absent optional primitive keeps its prior value.